The subscribe screen's image banner adapter and its view holder are marked internal, so the subscribe screens probably cannot use them where they need to, and the screen does not build. The adapter should be reachable from wherever the subscribe screens use it, so the banner and its titles work.

ImageBannerAdapter takes imageIds, a list of layout resource ids that also serve as view types. It reports Int.MAX_VALUE items so the pager can keep paging one way. Both the class and its inner ImageViewHolder are internal. SubscribeActivity is public and keeps a bannerAdapter reference, and it picks a title with currentPage modulo bannerAdapter!!.layouts.size, a property the adapter does not have. Some use of the adapter probably crosses the internal boundary, either from another module or through a signature that is not internal.

Narrowing every use site down to internal would ripple through a public activity whose members are being opened up anyway, so I make the adapter public. The holder has to become public along with it. ImageViewHolder is the type argument of the RecyclerView.Adapter supertype, and a public class cannot expose an internal supertype argument. The title lookup in SubscribeActivity also has to read imageIds.size. A check should pin down that it builds, and that on each page the title index and the dot index come from the same modulo over imageIds.size.